In `refreshDiscordActivity`, the Minecraft client is referenced by its fully qualified class name, while every other Minecraft client class in the file is imported. This is inconsistent and harder to read. The method should read cleanly, with no change in behavior.

`refreshDiscordActivity` gets the client through `net.minecraft.client.Minecraft.getInstance()` and stores it in a local declared with the fully qualified type. After that it builds a "Main Menu" details string and, when the client is non-null, checks whether `matchmakingManager` is queuing. The file already imports several `net.minecraft.client.gui.screens` classes, such as `PauseScreen` and `TitleScreen`, but not `Minecraft` itself. That is probably why the long form appears here.

The fix is to add an import for `net.minecraft.client.Minecraft` alongside the other client imports and use the short name in this method. This changes only the source text, not the compiled behavior. The null check on `client` and the queuing logic stay as they are. Before adding the import, I should confirm that nothing else in the file declares or imports a different type named `Minecraft`, since that would clash. No new test is needed. The existing build and any Discord activity behavior should be unchanged.